The web API helper and the bitmap API helper each check for a successful HTTP response against a bare literal 200. That magic number hides what the check means. The success check should read clearly as "HTTP OK" in both helpers, with no change in behaviour.

In WebApiHelper, the response code is compared with the literal 200 in two places. One is the branch that reads the body as UTF-8 into a StringBuilder. The other is the later branch that routes any other status to callback.onError with the code. BitmapApiHelper does the same once, before it reads the stream. The code already uses HttpURLConnection, so HttpURLConnection.HTTP_OK is the natural, self-documenting replacement. Its value is 200, so behaviour does not change.

I considered defining my own constant, but that would duplicate what the platform already names. I also looked at widening success to the whole 2xx range. That would change which responses reach onError, which goes beyond this cleanup, so I leave the condition's meaning exactly as it is. Both comparisons in WebApiHelper must change together so the read path and the callback path stay consistent, and BitmapApiHelper changes too. A test should confirm that a 200 still reaches the success path and that any other code, such as 404, still calls onError with that code.